The pay service and many activities check for a successful server response by comparing responseCode against a bare 0. The meaning of that literal is unclear, and it is repeated across the codebase. Success checks should read by intent and use one shared definition.

In ServicePayImpl, after verfiyResponseCode parses reqVo.resultStr, the method returns false whenever mResult.responseCode is not 0. The same literal 0 appears in the pay activities, the sku list base class, the red packet screens, the evaluate screen and the password reset flow. Some of them test == 0 and some test != 0. Nothing ties these places together, so a reader has to know the server convention. If the success code ever changes, every site has to be found by hand.

I'll compare against ResponseCode.SUCCESS from the common constant package and import it in each file. A constant is better than a helper method on Result here because it keeps each call site's existing structure and branch direction exactly as it is. The constant must equal 0 so that behaviour does not change. A test should pin that a response code of 0 still passes the check and any non-zero code still fails it. Other files that compare against a bare 0 probably still need a look.